In the plan statistics screen, the code that builds the baby status text from two "+"-separated parts keeps each styled part in local variables named s1 and s2. The names say nothing. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

When the status text contains exactly one "+", this branch splits it into lists[0] and lists[1] and puts "+" in front of the second piece. It then styles each piece through viewModel.buildColoredText with growth_black, size 1.0f, and a span from its start index up to length()-1. The two pieces are joined in a SpannableStringBuilder and set on babyStatusText. The only problem is that the two SpannableString locals are called s1 and s2. Those names don't say which part of the text each one holds, and s1 sits right next to startIndex1, which is easy to mix up.

I'll rename them to firstPart and secondPart and update the two append calls to match. I'm leaving the index arguments and the builder name ss alone so the change stays a pure rename. Nothing outside this scope uses these locals, so no other code needs to change. Since behaviour doesn't change, no new test is needed; any existing check that the rendered status text is identical should still pass.